Suppose the connection drops while I am editing in page view and I accept the offer to switch to the mobile view. An edit I type there offline is kept on the device, as it should be. But once the connection is back, the next edit I type in the mobile view does not arrive correctly. It goes to the server ahead of the edit that was kept offline, against a document state the server never had. Both edits should reach the server in the order I made them, each where I typed it, once page view opens again.

In CollaborationManager, the send path takes the next batch from msgQueue with shift() and sends it with sendOpsToServer at the local revision, setting isOpSentToServer. It never asks whether collaborationAPI is still holding batches kept offline for the sync. While the connection is down, those kept batches wait for the sync. As soon as it is back, a newly typed batch goes straight through and is sent ahead of them. The local revision it carries already includes the offline edit, which the server has not seen, so the server is given a revision it never issued. That is the cause: the ordering rule "kept batches first" holds only while offline, not in the window after reconnecting and before the sync has run.

The smallest fix that keeps the order is at the same point in the send path. After shifting a batch, if collaborationAPI.hasOfflineOps() is true, I keep that batch offline too, behind the others, and return without sending. The sync already knows how to send kept batches in order against the server's revisions, so it then sends them all in sequence. I also need msgQueue.ackReceived() there. The batch has left the queue without a round trip, and the queue probably should not keep waiting for an acknowledgement that will never come.

The code suggests two other routes. I could start the sync from the send path, or push the kept batches out first and then this one. Either would duplicate ordering and rebasing logic the sync already owns, and would race with the sync started elsewhere. Sending the new batch directly after rewriting its revision is worse, because it would need a transform against edits the server has not accepted yet. Keeping the batch is simpler and reuses one path. The check goes after the early return on an outstanding send and after the shift, so a batch that is already in flight is left alone.

Edge cases worth holding in mind: the offline edit was made on the device's copy, which does not contain the edit page view had already sent ("Check "). So the sync has to merge against a server that moved on. The later edit is positioned in the device's coordinates, yet must land in the right place on the server. If there are no kept batches, behaviour is unchanged and the batch is sent as before.

On the test side, I pull the existing test's connection plumbing into helpers. connection(info) sets the shadow's active network and broadcasts CONNECTIVITY_ACTION. lostInPageView stops the server, drops the connection, accepts the "editing not available" offer, waits for the mobile view, and returns a closure that restarts the server with the old documents and restores the network. The existing test then reads as lost, page view offline, back. The type helper gains an optional position, defaulting to 0, so I can type in the middle of the document.

The new test should pin down the whole sequence. Commit "Check " in page view and confirm it is on the server. Lose the connection and go to the mobile view. Type "Wedge the clay. " and wait until containOfflineChanges is true. Leave editing and bring the connection back. Type " (stoneware)" after "Wedge the clay. Glaze firing". Open page view and expect the server to hold "Wedge the clay. Check Glaze firing (stoneware), cones six". That checks both the order and the position of each edit.